The binding classes in com.fenlator.databinding, including the current playlist binding, depend on two in-project helpers: a root-view interface and a view lookup utility. The standard AndroidX view binding library provides the same two things. Because of this, these bindings don't fit code that expects the AndroidX binding interface. We also maintain a private copy of a lookup that the library already supplies. The bindings should implement the AndroidX interface and use its child-view lookup. Binding behaviour must not change: the same views are required, in the same order, with the same failure when one is missing.

Today FragmentCurrentPlaylistBinding implements RootViewProvider and resolves each child through ViewLookup.findRequiredView(id, rootView). Inside a labelled missingId block it looks up eight views by numeric id, in ascending order. Each result is cast and null-checked, and the first null breaks out so the later exception can name that id. The root ShapeLinearLayout comes in as a parameter and is never looked up. A playlistLayout child of the same type is looked up separately.

I want this class, and the sibling bindings in the package, to use androidx.viewbinding instead: implement ViewBinding and call ViewBindings.findChildViewById. That keeps the generated-binding shape consistent with the library and removes the dependency on util.ViewLookup and binding.RootViewProvider. I'm not adapting the local interface or wrapping the library in ViewLookup. That would keep two lookup paths alive, and other bindings such as FragmentPlaylistDetailBinding are moving to the AndroidX types at the same time.

The argument order differs. The old call takes (id, rootView) and the AndroidX one takes (rootView, id), so each call site has to be rewritten rather than just renamed. Some siblings used ViewLookup.findChild instead of findRequiredView, and those all converge on the same AndroidX call. I'm assuming findRequiredView returns null on a miss, since each call is null-checked. Whether it does anything more before returning still needs a check so nothing is lost. If it is only a lookup, the null checks and the break-to-exception flow stay exactly as they are. Casts are unchanged, so a view of the wrong type under an id still throws ClassCastException.

I also need to confirm that the AndroidX interface's contract, which requires getRoot, is met by what RootViewProvider required. If the local interface declared anything else, those methods need attention. Every binding that imports the two old helpers has to change together. Once nothing references them, the helpers themselves can probably be deleted. That needs a project-wide search first.

A test should pin down several things. Inflating the real layout yields all nine non-null fields. Removing a single child id makes bind fail and report that id. When two are missing, the lower id in lookup order is the one reported. The comments note that ids are shared across bindings, for example 2131363948 as titleText here and updateText in the comic info binding, and 2131363407 shared with chapterList. A test with those layouts side by side should confirm that each lookup stays scoped to its own rootView.